Several parameter, field and method names in the app are placeholders or misleading, for example `obj` for the parent `ViewGroup` in the services adapter's `getView`, `arg0` in callbacks, and `locationManager` holding a `LocationReceiver`. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In `ServicesAdapter.getView` the third parameter is named `obj`, although it is the parent `ViewGroup` that the row layout is inflated against (passed to `inflater.inflate` with `false` for attach). The name hides its role. Calling it `parent` matches the usual adapter convention and makes the inflate call read correctly. The same pass covers other vague names: `arg0` in `AuthActivity`'s request callbacks, the `locationManager` field in `App` that is really a `LocationReceiver`, `getDeviceId_2` in the protocol service, and the query parameter names in `TokensApi`.

This is a rename only. The parameter is used once, in the inflate call, so that is the only other reference to update. The adapter still inflates a new row on every call and does not reuse `convertView`, as its comment says. I am leaving that alone to keep the change purely cosmetic. No new test is needed beyond a clean compile and the existing list rendering working as it does now.